The static read methods on FlBitmapMapBlob, KeyFrameSequence, Color888 and Palette are being renamed across the project, as the Cast helpers are. ObjectReader still calls the old names, so it won't build. The reader's type dispatch should reach the renamed methods and load packages exactly as before.

ObjectReader switches on the serialized type ID and hands the package to each class's static reader. Case 52 goes to FlBitmapMapBlob, case 89 to KeyFrameSequence, case 33 to Palette with a fresh byte array, and the Color888 case builds a short array, fills it in place, then returns it. Anything unmatched returns null. Those static readers now have longer names. The Color888 and Palette ones take a Package suffix, and the FlBitmapMapBlob and KeyFrameSequence ones carry an extra suffix whose meaning is unclear to me, so I'll copy it exactly. The rename probably separates these static readers from instance OnSerialize(Package) methods such as RepalettizedBitmap's.

I could keep forwarding methods under the old names. I'd rather not, because two names for one reader invites drift. So I'll only change the four call sites and leave the arguments, the in-place fill and the fresh palette array as they are. Other static OnSerialize callers probably need the same update, so I'll search for them. A test should read a package holding each of these type IDs and check the returned objects match earlier results, including palette bytes and colour values.